The service calls made from the device class, and the matching ones in the device, message and product API code, use method names that say nothing about what they do. Many are single letters such as a, c, j, r or h. Some are overloads that differ only by their arguments. Reading a call site does not tell you which endpoint it reaches, and picking the wrong overload is easy. Every service method should have a name that describes its request. Behaviour must stay exactly the same: the same paths, bodies, arguments and callback types.

Right now the device class calls its network services through names I cannot read. On the default service, c(deviceId) fetches latest firmware info into a WCloudDeviceFirmwareInfo. a(houseId, deviceId, params) updates basic info. a(houseId, deviceId) reads it. a(productKey, model) returns a list of labels. r(params) opens a video test, r(deviceId) returns cloud status, and h, b, i and d handle cloud records, file download, warn info and warn daily counts. On the message service, a(model, deviceId), a(deviceId), j(paramsMap) and a(region, params) cover firmware, thing time, thing time creation and firmware upgrade. The only way to tell which is which is the callback type, the argument list and the comments.

The root problem is the service interface itself. Its methods carry unclear names, and some share one name across several overloads. That is worse than merely ugly. With a, and with r on the default service, the compiler picks the endpoint from the argument types alone. A call site that passes the wrong kind of value can quietly reach a different request. So I want every method on both service interfaces renamed to describe its request, for example updateDeviceInfo and getDeviceInfo, getProductLabels, getThingTime, createThingTimeByMap, upgradeFirmware, openVideoTest, getCameraCloudRecords, downloadFile, getCameraCloudStatus, getCameraWarnInfo and getCameraWarnDailyCount. Each then has a single obvious meaning.

I could add descriptive wrappers in the device class and leave the interface as it is. That keeps the confusing overloads in place, and every other caller still has to guess. Renaming at the interface fixes the cause once. Descriptive names already exist on the same default service, such as createGroup, getParingToken and getProductList. So I also want to bring those in line: createDeviceGroup, removeDeviceFromGroup, createPairingToken, getHouseInformation and getProducts. Where two methods do the same job, they should share a name. The firmware download in the device API and the file download here both become downloadFile. The default service's getDeviceLatestFirmware(deviceId) and c(deviceId) both become getLatestFirmware. The message service gets its own getLatestFirmware taking a model or product key plus a device id. Because those live on different services, the shared name does not collide. I still need to check that within each interface no two renamed methods end up with the same erased signature.

The edge cases are all about keeping arguments exactly as they are. The comments in the device class record things that must not shift. The firmware lookup and thing-time query send the deviceId argument, not the field. The info update and info read always use this.houseId and this.deviceId in the path. The message-side firmware call pairs the caller's model with the instance's deviceId. Labels and warn queries forward only what they are given. openVideoTest passes params through untouched. The ResponseBody from downloadFile still holds an open stream that the receiver must close. None of that changes. Only the method name changes, and the argument expressions stay character for character.

Since the interface methods get new names, every caller across the project has to move with them: the device API, message API and product API implementations, plus any others. Anything that stays on an old name will fail to compile, which helps me here. The retrofit annotations on each method must stay attached to the renamed declaration, so that paths and HTTP verbs are preserved.

For tests, a mocked service should confirm that each device-class method calls the newly named method with the same values as before. Field-versus-argument choices deserve the most attention: updateDeviceInfo receives this.houseId and this.deviceId, while the default service's getLatestFirmware and getCameraCloudStatus receive the passed deviceId. A check that the request URL and method for each renamed endpoint are unchanged would probably catch a dropped annotation.